The Volley transport engine still takes the old request-listener type, while the dispatcher now expects responses and errors per request id through the shared engine contract. The Volley engine should report through that contract, including when it is built without a listener and one is attached later.

Today VolleyEngine's constructor takes a RequestListener and keeps it in a private field, so answers can only reach that older listener type. BaseEngine now implements EngineCallback. It holds a volatile ErrorViewListener, set through setListener, and its onResponse and onError forward to that listener only when it is non-null. The dependency-injection factory builds VolleyEngine with a null listener, which means the listener has to be attached afterwards.

I will change both the field and the constructor parameter to ErrorViewListener, and call setListener(listener) in the constructor so the base class forwards answers from the start. I could drop the local field and rely on the base alone. I am keeping it for now because the rest of the class probably still reads it directly. Those call sites still need a look: they should go through the base's onResponse and onError, otherwise a null listener passed in at construction, or a listener set later, would be handled wrongly.

A test should cover three cases. An engine built with a listener forwards both responses and errors, and the error keeps its code. An engine built with null does not throw when an answer arrives. A listener attached later through setListener receives the answers that follow.